When a serialized NavigationArgument arrives without its required "source" field, the constructor reports the failure through tm1.q0_2.f, a helper whose purpose is unclear. The missing-field failure should come from the standard kotlinx.serialization helper, so the intent is readable and consistent.

The serializer constructor takes a seen mask and a MelraTecSource. It checks only bit 0: seen values 1 or 3 pass and store source. When the bit is clear, as with seen 0, it calls q0_2.f with the mask, the required mask 1 and NavigationArgumentSerializer.INSTANCE.a(), then does throw null so no instance is built. The arguments match kotlinx.serialization's missing-field helper, so I will call PluginExceptionsKt.throwMissingFieldException with the same three values and swap the import. I am not writing an inline exception throw. That would probably change the exception type and message compared with the other serializable classes.

The trailing throw null stays as the fallback, and so does the bit check. The same swap is needed in every class that uses q0_2.f: the other NavigationArgument classes, Power with mask 7, PermissionsNavigationArgument with mask 15, ShareSocial, and more. I still need to check whether tm1.q0_2 has any callers left after that. A test should decode without "source" and expect the missing-field exception naming that field. Decoding with the field present should still build the object.